The car services tests are unreliable. After the main screen comes up, the promotion test reads the "next started activity" and may get something the main activity launched during its own startup, not the page the click opened. The insurance company list and the roadside grid tests wait for exactly three rows. They lay the list out with no real size, so the rows may never appear. That leaves the tests timing out or passing by luck. The tests should check what the user's tap actually does, on a screen-sized list, every time.

Right now both tests that start from MainActivity build it with setup() and then read shadowOf(main).getNextStartedActivity(), or wait on the banner controllers. Whatever MainActivity launched while setting itself up is still queued in the shadow. The shared idle() helper is also moving from a bare idle() to idleFor a 20 ms span so that frames and layout run. With that, probably more of the startup work runs and can queue an activity start before the test clicks anything. The promotion test would then read that start instead of the web page carrying Constants.PROMOTION_WEB_URL. I want to drop anything queued by startup right after setup, with clearNextStartedActivities, in both tests, so the next started activity can only come from the click.

The two list tests have a different problem. Inside the await they call measure(0, 0). A spec of 0 is UNSPECIFIED mode with size 0, not a screen-sized bound. The layout to 1080 by 1920 then happens on a view that was measured as if it had no constraints. A GridView measured that way probably cannot work out its columns properly, and a RecyclerView given unspecified height may not lay out its children as it does on a device. So getChildCount() == 3 on rv_insurance_company and gv_insurance_other is not something I can rely on.

The fix is to measure with EXACTLY specs of 1080 and 1920 before laying out to the same rectangle. Measure and layout then agree, and the list believes it fills a screen. I could keep writing the two calls inline in each lambda. The same block is already duplicated, though, and both inline copies got the measure wrong in the same way. A small private generic helper, layOut, fixes it in one place. It returns the view so the await reads as a single expression on any ViewGroup.

Edge cases: the helper runs on every poll of await. Measuring and laying out repeatedly is cheap and picks up the adapter's data once it arrives. The size stays fixed, so a list longer than one screen would show only some rows. For three insurance companies that is enough, and the tests click rows 1 and 2, which must exist. Nothing outside this test class needs to change for the layout part. The idle() change lives in the shared helper.

The tests should pin down that tapping the promotion opens the promotion URL, and that each list shows exactly three rows. Tapping the second insurance row should store company id 12. Tapping the third grid cell should show "瑞丰保险". None of this should depend on what MainActivity does while starting up.